In the JiangyouAdapter list, an item with three or more images sometimes shows no image row at all. This happens when the row is recycled from an item that had fewer images and was hidden. Items with three or more images should always show their first three thumbnails, however the list has been scrolled.

JiangyouAdapter extends BaseQuickAdapter, so its row views are recycled. When binding an item, the code checks the size of mapList. If there are fewer than 3 entries, it sets the `ll` container to GONE. If there are 3 or more, it loads the first three paths into iv1, iv2 and iv3 with Glide, but it never sets `ll` back to VISIBLE. So a holder that was hidden for a short list keeps that hidden state when it is reused for an item with enough images. Glide then loads images into views nobody can see.

The fix is to set `ll` to VISIBLE at the start of the >=3 branch, so every branch sets the container's state itself. I am not resetting visibility once before the checks, because the earlier branches already decide their own state. The branch above the `<3` one, whose condition needs a look, should also be checked to confirm it sets `ll` either way. A test should bind an item with fewer than three images, then bind an item with three or more on the same holder, and assert that `ll` is visible.